When someone resets their password on a device with no stored user, the flow back to login should keep the phone number they typed and prefill it in the account field. The app should still treat them as a visitor. Right now this fresh-device case probably loses the number or misbehaves, and nothing covers it.

The reset flow likely works when a user is already stored on the device. That is probably because the login screen prefills the account from the stored user, not from what was typed on the find-password screen. On a fresh device there is no stored user, so the phone entered during the reset may be lost, or the code may assume one exists. The fix should carry the phone the reset used over to the login screen, without creating a stored user. Then Utils.isVisitor() stays true until an actual login happens. Login on a device with no stored user should then save the token and account, and the related login test checks that.

The test should open login, go to find password, and type PHONE. It then enters the code "654321" and a new password, confirms, and follows the flow back to login. It checks two things. The account field in the login screen equals PHONE, and the user is still a visitor. How the phone is passed to the login screen, and what the login screen reads first, still needs a look.